The test for leaving the repair list before a "no more data" answer arrives should check that the late answer is handled safely after the screen is destroyed. Right now the answer may be handled while the screen is still alive, so that case goes untested.

In this test I pull up the 待受理 tab, then wait for the fragment's mHandler to hold a GET_NEWS_DATA_NOMORE message, and then pause, stop and destroy the screen before calling pass(Duration.ofSeconds(1)). The wait goes through the shared await helper. That helper probably advances the main looper while it polls. If so, the queued message runs before the teardown, and the test no longer checks what it claims to: a late answer arriving after the fragment is gone.

I will poll hasMessages myself. I use a plain loop with Thread.sleep(20) and a 20-second deadline, and never touch the looper, so the message stays queued. After the loop I add assertTrue on the same check. That way a timeout fails clearly instead of going on silently. Then the destroy happens first, and pass runs the stale message against a destroyed fragment. No other file needs to change.